The dashboard customizer view no longer builds against the reworked shared list, header and presenter APIs. Other views have already moved to them, and this one still uses the old shapes: the old argument names for filling its two lists, a stricter map type, the old header colour field, mutable lists in its swipe-action overrides, and a loosely typed actions stream. Please bring the view in line with those APIs without changing what it shows. Both lists should keep their current row order, de-duplication and hidden section headers, and the header colours should stay as they are.

Today the view fills two lists. The first comes from tempList1 in insertion order. The second comes from tempList2 after sorting by title. Each list is built as a LinkedHashMap in which every DashboardEntry is its own key, so equal entries collapse into one row. That map is wrapped in a one-element array and passed to addAllElements with the MainActivity context, a copy of the matching dashboardCustomizer section with header set to null, and the configured list templates and actions. The two header configs take a background colour and a title colour, both resolved through ColorManager and Color.parseColor.

The build breaks because the shared APIs changed shape. addAllElements now names its parameters activity, model, sections, templates and actions; DicomSeriesListView already calls it that way. Its model now takes maps typed LinkedHashMap<Any, Any>, and other callers such as ConstantsDataHistoryView already build maps of that type. Kotlin generics are invariant, so an array of LinkedHashMap<DashboardEntry, DashboardEntry> will not pass. The header colour field is now called textColor. The swipe listener's onSwipeAction probably now takes and returns List<ActionViewModel> instead of MutableList. The presenter's actionsListener is probably declared as PublishSubject<Pair<*, *>>, and PublishSubject<Any> no longer satisfies that override.

I will keep this to type and name alignment and leave the logic alone. I could map the entries into a fresh typed structure or add an adapter on the list manager. Neither is worth it, because the other callers simply declare the map as LinkedHashMap<Any, Any> and fill it as before. Filling it with the same loop keeps insertion order and the equality-based collapse of duplicates. The trailing null stays positional after the named arguments. That is allowed only because each named argument is in its declared position, so I must not reorder them. DicomSeriesListView names that last argument invalidsActions, which I could also do here. The two onSwipeAction overrides only delegate to super, so changing List for MutableList alters no behaviour.

The actionsListener type is the edge I need to check. Narrowing it from Any to Pair<*, *> means everything this view emits, and whatever subscribes through the presenter interface, must deal in pairs. I still need to look at every onNext in the view. Anything that emits a non-Pair would now fail to compile, and I want that to surface rather than be hidden with a cast. Subscribers that cast the payload will probably keep working if they already expected pairs. The section copy with header = null still mutates only the copy, so the shared config keeps its headers.

Beyond this file, the presenter interface, the list manager and the header config class must already have the new signatures. Other views moving in the same pass, such as the eDemande interactor, ConstantsDataHistoryView and ConstantsDataSummaryView, should compile together. I should also check whether anything else subscribes to this view's actionsListener with a specific type.

A test should confirm that both lists keep their contents: the first list in tempList1 order, the second sorted by title, and duplicates collapsed to one row. Neither list should render a section header. The two header configs should still receive the parsed background and title colours. A swipe on either list should return the same action list that super returns, and actions emitted by the view should arrive on actionsListener as pairs.